The back and forward navigation actions in StateAction no longer work with the navigation history type. The controller now keeps its history in a different history class than before. The actions still call previous() and next(), which that class probably does not offer. Stepping back and forward through earlier selections should keep working after the switch.

StateAction picks its behaviour by comparing its key with decoded strings. For one key it asks the controller's history for previous(), and for the other it asks for next(). Unless loopBreak is set, it then passes the result to NavigationHistoryController.applySelection and returns. The controller's getHistory now returns a History rather than a HistoryModel, and that class's step methods are probably named undo() and redo(). So the old calls no longer match the type. The smallest fix is to rename the two calls: previous becomes undo and next becomes redo. The key checks, the loopBreak handling and the applySelection path stay as they are. I am not adding an adapter or wrapping the history, because the controller already names its own actions undoAction and redoAction.

I still need to check whether History.undo() and redo() return null or throw when there is nothing to step to. applySelection receives that value directly. A test should record several selections, then check that back returns the earlier one and forward returns the later one. It should also cover both ends of the history.